The test helpers for driving screens (toast, dialog message, confirm, log in, fresh app, polling until a condition holds) sit in the app module's test package. Code in the backend package, and future app modules, can't share them. Move them next to the in-process backend so every test uses one shared set of session helpers.

Today StartApp walks screens until it reaches ActivityMain. When no next activity starts, it prints the current toast taken from Screens. On LoginScreen it fills the password, taps login, and polls with Screens.until, running services until either a next activity or a toast appears. The screen tests in com.melraro.base.activity and com.melraro.base.service import the same helpers. I want these helpers to live in com.melraro.backend beside Backend and Store, as a Sessions class. Then other test modules that depend on the backend can reuse them.

The polling helper gets a new name, waitFor. "until" reads awkwardly as a static import, and the new name says plainly that it blocks. Every caller has to switch its import from com.melraro.base.Screens to com.melraro.backend.Sessions: StartApp, LoginScreenTest, UserInfoScreenTest, RegistScreenTest and UpGradeServiceTest, plus any others I find by searching. The old Screens class should then go away rather than linger as a duplicate. Behaviour should not change, so the existing tests staying green is the check. Sessions probably needs the same Robolectric dependencies that Screens had, and I still need to confirm the backend module can see them.